Two things go wrong in the ad client today. First, a unified feed ad reports its show only if the app calls bindAdToView inside the load callback. Apps that bind later, which is the usual order (they bind once they have a view ready), never get onAdShow, and the impression is never reported. Second, when the video for a reward, interstitial or splash ad fails to load, the app gets error 100005 "素材加载失败", but the video player created for that ad is never released, so its playback thread stays alive. Both should work: the show should be reported whenever the ad is bound, and a failed video should free its player. Tests should cover both.

In NmFeedAdLoader the host app hears onLoadAd(feedAd) first. Right after that, the loader reads feedAd.getAdContainer() and getClickViews() and wires the click listeners and the show handling. NativeFeedAd.bindAdToView only stores the container, the click views and the listener. So if the app has not bound by the time onLoadAd returns, both getters return null and nothing is attached. No click handler, no onAdShow, no show report. The current comment even says a container bound in that callback is already visible to the code that follows. That works for the existing test that binds inside onUnifiedFeedAdLoad, but it breaks the common case.

I don't want to document a rule that apps must bind inside the callback, and I don't want to poll for binding. Instead, the wiring should run when binding actually happens. NativeFeedAd gets a bound flag and a stored Runnable, and a protected whenBound(action). It runs the action at once if bindAdToView has already been called, and otherwise keeps it until the app binds. The loader puts all of its click and attach-state wiring into that action. This covers both orders. If the app binds inside the callback, bound is already true by the time whenBound runs, so the action runs immediately, as it effectively does now. If the app binds later, bindAdToView runs the stored action. The show listener still removes itself on the first attach to a window, so the show fires once. Each entry gets its own PlatformFeedAd, so keeping a single stored action per ad is enough.

The second problem is resource cleanup. When the video URL can't be loaded, the failure path reports 100005 but probably leaves the ExoPlayer instance alive. I still need to check the reward, interstitial and splash video paths, and make each one release its player before or as it reports the error. The player classes are not in this test file, so that part of the work lives elsewhere.

For the tests, the feed case binds after the await on the load callback returns. It then sets the container as the activity's content view so it attaches, and waits for onAdShow. This pins the late-bind order that currently fails. It uses slot 70000001, the same unified feed slot the existing test uses.

Checking for a released player from a test is awkward, because the player objects are internal. What I can observe is that every ExoPlayer that hasn't been released keeps a thread named "ExoPlayer:Playback". A small helper, playbackThreads(), counts those threads across Thread.getAllStackTraces(). Each test takes the count before the failing load. It then waits for the error, checks the message "100005 素材加载失败", and waits until the count drops back to at most that baseline. Release is asynchronous, so waiting is better than an immediate assert. Using a baseline rather than zero means players left over from earlier loads, such as the successful reward ad, don't break the check.

I'll add that wait to the end of the existing reward video failure test. I'll also add one loop over an interstitial slot (50000002) and a splash slot (10000002), each served with a missing video URL. Inside the loop I reset error for each slot. The splash listener also needs a no-op onTimeOut, and its load takes a fresh FrameLayout and a timeout of 5. Both branches format the error the same way as the reward test, so one assertion covers all three.